Several Robolectric test classes carry identical copies of a helper that idles the main looper until a condition holds. They also repeat the line that fetches an API token from the test server and stores it in the app. The copies already drift, for example in their timeout messages. I want one shared version of each, so the tests read alike and a fix only needs to be made once.

StartTest has its own static waitFor. It loops until a Callable returns true, idles shadowOf(Looper.getMainLooper()), sleeps 20 ms and fails with "timed out" after 10 seconds. OrderTestSupport, AccountTestSupport, AnimastartLocationActivityTest and VipLevelPrivilegeListActivityTest each have near-identical copies, and two of those append the last toast to the failure text. homeShowsBottomBarAndLoadsMainPage also sets the token inline through ApiClient.getApi().getToken(), and the other tests do the same. TestServer is already what every one of these tests depends on, so I move waitFor there. StartTest, AnimastartLocationActivityTest and VipLevelPrivilegeListActivityTest then statically import TestServer.waitFor. Token fetching becomes TestServer.token(), and the combination of setting the current user and fetching a token becomes TestServer.login(user).

In StartTest this lets me drop the Looper and Callable imports. The startServer @Before stays as it is. One edge case is the timeout message: the shared helper should probably keep the last-toast detail, because the account and VIP tests relied on it for diagnosis. Beyond the files I can see, other test files probably still hold copies and need the same switch. The existing tests should pass unchanged after the move, which shows the waiting and token behaviour is the same as before.